The API abstraction for fetching the share message is named MapInfoApi, in both the service interface and its api2 implementation. That name says nothing about what it does and is confusing next to other APIs. It should be renamed to reflect that it fetches share messages, so callers like ContactPresenter read clearly.

Today ContactPresenter keeps a field typed as the service interface MapInfoApi and builds it from com.zalrolin.going.api2.MapInfoApi. Both share a simple name across two packages, so the constructor needs a fully qualified name to tell them apart. Their only method is fetchShareMessage, which returns share-message data as a map of strings. The name MapInfoApi describes the return shape, not the purpose. That is the real problem, and nothing in the behavior is wrong.

I'm renaming the interface to ShareMessageApi and the implementation to ShareMessageRequest, giving each a distinct name. I keep the fully qualified constructor call as it is. The rename moves both files, so the presenter's import, its field type, and its construction all have to follow. Any other reference to either old name probably needs the same update, so I still need to search for them. Behavior should not change. A test should check that ContactPresenter still builds and that fetchShareMessage still returns the same Observable as before.